In the cost reduction item report (itemised query), the year-to-date columns are wrong. When several periods are selected, each period's year-to-date figures (sumqty, sumamt, sumprice and so on) only repeat that period's own figures. They should add up every period of the same fiscal year up to and including that period, whether or not those earlier periods were selected. For example, 2024-02's year-to-date should include 2024-01 but not 2023-12. Users rely on these cumulative figures for year-level cost analysis, so the current output is misleading.

Today `HandleFinalRow` collects the ids of the selected periods. It loads `bd_period` only for those ids to get each row's `periodyear`, and cuts `srcData` down to rows whose `period` is one of those ids. In the loop over the selected periods, `yearData` starts from `periodData`, which already holds only the current period, and then filters on that period's year. So the "本年" aggregate can never see any other period, and the year-to-date figures always equal the current-period figures. The cause is that everything is keyed on the selected period ids rather than on the years they belong to.

My fix is to key on years. I collect the set of `periodyear` values from the selected periods and query `bd_period` by `periodyear in` those years, so the join can attach a year to any period in those years, not only the selected ones. I then filter `srcData` on `periodyear`. For the year-to-date pass, I build each period's `yearData` from the wider `selectPeriodData`: same year as the current period, and `period <=` the current period id. The per-period output still filters on `period = id`, so current-period rows stay as they were. One assumption needs care: the `<=` comparison on ids assumes period ids rise with time within a year. That probably holds for ids like 2024001 and 2024002, but it is worth checking against how `bd_period` ids are assigned. Source rows from other years get no `periodyear` from the left join and drop out of the filter. That is what excludes 2023-12.

The year-to-date per-unit quantity also has to be recomputed, not carried over. That belongs in the period-year mapping function. A test should select 2024-01 and 2024-02 with 2023-12 data present. It should assert that 2024-02's year-to-date sums both 2024 periods and leaves out 2023-12, that 2024-01's year-to-date equals its own period, and that the current-period columns are unchanged.